The territory selection storage does not build: the code that wraps the saved territory and exposes it reactively refers to things that do not resolve. Callers need `selectedTerritory` to emit the territory currently stored, or complete empty when nothing is saved.

The private `readSelectedTerritory` getter reads `TERRITORY_SELECTION_KEY` from `SharedPreferences`. When a value is present, it wraps it in `SingleValue`, which has no import. When nothing is stored, it falls back to `EmptyCallable.INSTANCE`, which is unclear and is not a Maybe. The public `selectedTerritory` then calls `DataSource.from`, but RxJava's `Maybe` (aliased here as `DataSource`) has no `from` operator. None of this resolves.

I'll alias `MaybeJust` as `SingleValue` and `MaybeSource` as `Subscribable`. The reader's declared type is probably `Subscribable<String>`, so both branches need to be a `MaybeSource`. For the absent case I'll use `DataSource.empty()`. For the public property, `DataSource.defer` keeps the behaviour the doc comment promises: each subscriber reads the preference at subscription time rather than when the property is accessed. `Maybe.fromCallable` would also defer, but returning null from a callable is awkward, whereas `defer` takes the `MaybeSource` the reader already builds.

A test should check three things. With a stored value, subscribing emits it. With no value, subscribing completes without emitting. Changing the preference between two subscriptions to the same `Maybe` makes the second subscriber see the new value. `selectedTerritorySync` stays a direct read. The interface's declared types probably still need a look.